The node display misbehaves in several places. The users window sometimes jumps back to its default position because its mouse handlers look at the wrong window's visibility. Helper frames that are only shown and hidden stay alive. Building the rank text fails when no ranks have been stored yet. Resizing a narrow panel crashes. Tiles for ranks that have gone away are not all cleared. Missing CPU values crash instead of falling back to defaults. The display should survive empty data and small windows, leave the users window where the user put it, and show only current ranks.

The users window has mouseReleased and mousePressed handlers that reset it to 100,100 when a window is not visible. The check reads graphWindow.isVisible(), though the window being moved is usersWindow. So the users window's position depends on whether the graph window happens to be open. This looks like a copy from the graph window's handlers, and the check should test usersWindow itself.

In two places a dummy frame is placed at -100,0, shown, and hidden again. Nothing releases it afterwards, so each click probably leaves a native peer allocated. Calling dispose() after setVisible(false) keeps the show/hide side effect and frees the frame. I would rather do that than drop the dummy trick, because I have not checked what that trick works around.

Three paths fail on missing or odd data. First, the rank text loop calls ranks.size(), and ranks holds whatever updateRanks last stored, which can be null before the first update. Putting ranks != null into the loop condition still yields the header line with no rows, which is the right output for "no data yet". Second, the meanCPU code sets a default array when values is null, but the array is declared inside the if block and exists only there. values stays null, and the next values.length check throws. I will assign to values itself and also store the defaults in meanCPUValues, so later reads get the same fallback and do not hit null again. Third, componentResized divides and takes a modulo by (getWidth()+1)/80. That is zero when the panel is under 79 pixels wide, for example while the window is first laid out or squeezed, and it throws an ArithmeticException. Clamping the column count with Math.max(1, …) treats a tiny panel as one column. That matches the intent of the row-height formula and leaves the existing comment's worked example unchanged, since 10 tiles at 5 per row still give 79. The same formula appears in the job label's pane resize, so it gets the same clamp.

For stale tiles, the code compares the panel's component count against x, which stays -1 for a null list. It is written as an if, so it removes at most one tile per update. If several ranks disappear at once, the extras remain until later refreshes. A while loop with the same condition trims the panel down to x tiles, and the x > -1 guard still means a null list removes nothing. I will update the comment above it to say that.

Some related fixes belong in the job label as well. The priority menu items are created but apparently never added to the popup, so they need adding. The renice command has a stray space between the escaped backslash and the backtick, which probably breaks the remote command substitution.

A test should cover several cases. Resize the rank panel to a width under 79 with tiles present and expect no exception and a height for one column. Refresh with a list smaller by three or more ranks and expect exactly the new count of tiles. Build the rank text before any update and expect just the header. Feed null CPU values and expect the default array to be used and kept in meanCPUValues. Open and drag the users window while the graph window is closed and check that it keeps its position.